The main-thread runnable that delivers a loaded list to a fragment, together with a numeric action code, is named FragmentUpdateTask. The name says nothing about what it carries, so call sites are hard to read. It should get a name that says it hands a list to a fragment. Every background loader that posts results this way, including the item summary report loader, should use the new name, and behaviour should stay exactly the same.

In ReportItemSummaryLoader, the branch that reads entries from getDao26().getEntriesForSelection posts the resulting ArrayList to the main thread through FragmentUpdateTask, with the fragment and code 16. A selectedIndex of -1 is queried as 0. Other loaders follow the same pattern with their own codes: DatabaseTask for category pages and item stock pages, and ReportUiTask for payment methods and sales types. Every one of them passes a fragment, a list and an int. So the class's real job is delivering a list, and I am renaming it FragmentListTask.

This is a pure rename. I keep the constructor shape and every code, including 16 here, and the selectedIndex handling stays as it is. The import and each call site across the loaders have to change in the same step, or the build breaks. I still need to search for any remaining references to the old name. A test does not need to assert anything new. The build should compile, and for each code the list should still reach the fragment on the main thread exactly as it does today.